The settings loader and the view use names that hide what the values mean. The field read into the refresh interval is called an X offset, the move limit is a "threshold", the refresh bounds are named after flip degrees and a delay, and the two vertical pan bounds are read into fields named the opposite way round. The timer method's name also suggests it starts the animation when it only builds the timer. Because the save and load orders must match field by field, this naming makes that contract hard to check. Please rename things to match their meaning without changing behaviour or the file format.

Today loadSettings reads eleven ints into an AnimationSettings object whose fields have names unrelated to their content. reserved is the header compared against view.idLimit and view.idOffset. offsetX is the refresh interval, checked against view.delayMillis as the upper bound and view.flipDegrees as the lower bound. threshold is the move limit, checked against maxSize and minSize. stepSize and animated are the two 0/1 flags for colorByTap and autoColor. selected is the mirror direction, and mode, stepCount, extra and values are the puzzle state, shuffle count, board code and tile order. The view has the same problem: flashMillis is the animation interval and startFlashTimer only constructs a PathStepTimer with that interval.

The vertical pair is the worst case. The file stores the larger vertical bound first. The old code reads it into settings.minY, checks it against maxValues[5], requires settings.minY >= settings.maxY, and then assigns view.pan.maxY from settings.minY with a comment explaining the swap. That is correct but confusing. I want to name the fields for what they hold, so maxY is read first and minY second. The range checks stay on maxValues[5] and maxValues[6] in the same read positions, the ordering check becomes maxY >= minY, and the assignments go straight across. This keeps the behaviour and the on-disk layout. I only change the names and move the declarations in AnimationSettings to match read order. The defaults keep their value per name, so maxY stays 70 and minY stays 30.

I could have fixed the swap by reordering saveSettings so the file holds minY before maxY. That would change the format and break files already written with either header. Renaming the read side is the safer fix. The comment next to the check now states the file order plainly.

In the view I rename flashMillis to refreshMillis and the bounds to minRefreshMillis/maxRefreshMillis and minMoveLimit/maxMoveLimit. These names are what the range check in loadSettings needs to read sensibly, and every use moves with them: the seek bar setup and range fallback to 70, saveSettings, readControls, and the tests. startFlashTimer becomes createAnimTimer because it only creates the timer. The comment in onCreate says onResume starts it, which is probably what already happens, but I still need to look at onResume to confirm. ApplyListener calls the same method after readControls, and its doc comment should say it replaces the timer with one at the new interval, not that it restarts it.

Edge cases stay as they were. The shuffle block is read only when the header equals idLimit. With the older idOffset header, the eleven settings ints are read and the state keeps its default of 0. Mode 2 is loaded as mode 1 with the identity order. A board code outside 1 to 5 sets state to 0. Any out-of-range field leaves every current value alone. I have to be careful that the mechanical rename in the long nested condition keeps each comparison's direction and its maxValues/minValues index.

The tests should need only identifier updates, and that is the point. Passing them unchanged shows the refactor is behaviour-neutral. The existing round-trip test restores refreshMillis 100, mirrorIndex 3, state 3 and the 2x3 board. The bad-field loop falls back to 70 and 7. The older-header case checks frameCount, minX, maxX and the vertical bounds, and that pins the vertical order. The pause/resume idle test covers the timer still being driven correctly after the rename.